The offline database activities log their caught exceptions under mixed tags. Some use a hand-typed "ContentValues" and others use "FadeMove". That makes filtering logcat for these errors unreliable. The reimbursement activity and its sibling offline classes should all log under one consistent tag, so that one filter catches every error they report.

Today OfflineReimbursementActivity writes its catch-block messages with Log.d. The two add methods pass the literal "ContentValues", and the retrieval method passes "FadeMove" with a "RetrieveUnsyncDTR" message. The label looks carried over from the pending-sync class. The same pattern shows up in OfflinePendingSyncActivity, OfflineSalesOrderActivity, OfflineSetupItineraryActivity and OfflinePriceChecker. Because of the stray "FadeMove" tag, anyone filtering on "ContentValues" misses those failures.

Android already exposes android.content.ContentValues.TAG, and its value is "ContentValues". A static import of it across these classes unifies the tag without changing the output of the lines that already used that string. A private TAG constant per class would also work, but it would split the tags again and go against the existing "ContentValues" convention. I keep the message text as it is, including the misleading "RetrieveUnsyncDTR" prefix in the reimbursement retrieval, so that behaviour stays the same apart from the tag. The cursor handling and the swallowing of exceptions also stay unchanged. There is little to unit-test here. At most, I can confirm that it compiles and that logcat shows "ContentValues" for a forced failure in the retrieval path.